This file still imports the old SpendingItemModel binding from the adapterview package, while the list-item code it works with now expects SelraDexObservable. The file should use the same observable type as the rest of the list code so that it builds cleanly and stays consistent.

Right now the file imports pl.melvozo.farmadroid.adapterview.bindings.SpendingItemModel alongside the fragment imports. The list items it probably feeds have moved to a different contract. QuantityItem's constructor already takes a SelraDexObservable as its first argument and now takes an ActivityStep payload instead of ItemPayload. The sibling LambdaDispatcher file is making the same import switch. So the stale import either no longer resolves or points at the wrong type. I considered keeping SpendingItemModel and adapting it, but every other call site is converging on app.observable.SelraDexObservable, so I am replacing the import here as well.

I still need to check every use of the old type in this file. That means its construction sites and any casts, to confirm each one fits SelraDexObservable. I also need to check that anything passed as a payload is now an ActivityStep. QuantityItem casts the payload to T unchecked, so a wrong type fails only where T is used, not at construction. It also unboxes itemId, so a null id throws. A test should build the affected items, bind them, and check that a real SelraDexObservable flows through without a ClassCastException.